The address screen's consent block carries a soft-reject checkbox and its label text. The terms binding does not expose either view, so code on that screen cannot read the box or update the text. Both views need to be reachable through the terms binding that the screen already creates.

TermsBinding holds the main checkbox, the consent text, and the terms-and-conditions box and text, all passed into its private constructor. It has no field for the soft-reject box or its indicator text. ResidenceBinding now binds a TermsBinding for the cbSoftRejectionConsent include and gives the address screen its other views by looking them up by id. The soft-reject views sit inside that same include, so the terms binding is where they belong. I'm adding cbSoftReject and tvCbSoftRejectInd and looking both up with findViewById on the root view in the constructor. I'm not adding them as required constructor arguments, because other layouts that reuse this terms block probably don't contain these ids.

Because of that, both fields can be null, so I'm leaving off @NonNull. Callers must null-check them outside the address screen. I still need to look at where bind() is called and make sure R.id.cbSoftReject and R.id.tvCbSoftRejectInd exist in the layout. A test should check that binding the address screen's consent include fills both fields, and that binding a layout without these ids still works and leaves them null.